The call-history panel still refers to the old language and application-key interfaces. It implements ApplicationKeyHolder, gets translations from LangAppServer, and pushes language changes to child components through LanguageAwareComponent. The rest of the UI has moved to the renamed types: AppConfig, LanguageManager and LanguageListener. Until this panel follows, it won't compile against the current set of types, and its buttons and title won't take part in language switching the same way as the sibling panels. It should use the current names and behave exactly as it does today.

Today the panel declares itself an ApplicationKeyHolder and keeps a LangAppServer in its langAppServer field. In showCanNotCallNonUsers it asks LangAppServer.getInstance() for a translation keyed by getApplicationKey(). When the language changes, it walks the components of pnlButtons and pnlTitle and calls changeLanguage on each one that is a LanguageAwareComponent. The sibling classes (PopupMessage, MVMContent, MVMList) now implement AppConfig and hold a LanguageManager. They also test for LanguageListener when propagating language changes. This panel is the odd one out, and those old names are probably gone from the project.

I'm keeping this to a rename, not a restructure. I'll swap the implemented interface to AppConfig, change the field type and the getInstance() call to LanguageManager, and change both instanceof checks and casts to LanguageListener. I'll leave the field name langAppServer alone, as the siblings did, so nothing else in the class has to move. I won't touch the translate call, the lookupStrings index or the title fallback. The other interfaces, MVCListSelectionListener, CallTypeListener and VideoCallControl, stay as they are.

The risky spot is the propagation loops. If a button or label still implemented only the old interface, the instanceof would quietly skip it and its text would stop updating, with no error. So I need to confirm that the child components this panel adds now implement LanguageListener. I also need to check that AppConfig still supplies getApplicationKey() with the same meaning, or this class implements it itself. A test should switch language with the panel built and check that the button and title texts update. It should also trigger the non-user warning and check that its title still comes from the translation, falling back when the translation is blank.